Reconnecting to a remote widget service provider is unreliable. The map of per-package connections is touched from several threads without synchronization. When a new connection is made for a package that already has a stale, non-connected entry, the old connection stays bound and can still deliver callbacks. After one connect or disconnect event the callback is dropped, so later reconnects by the system go unreported. The container handed to the service on connect can also be null. Reconnection should work cleanly and repeatedly, with every state change reported.

The connect path looks up the existing RemoteServiceConnection for a package. If it is already connected, it logs "already connect" and returns. Otherwise it builds a fresh connection and puts it into connectMap(), and the old entry is simply overwritten. That old ServiceConnection is never unbound and keeps its callback, so a late onServiceConnected or onServiceDisconnected from it can still reach this class and confuse state for the package. Before replacing a stale entry, I null its callback and call unbindService on its context. I catch IllegalArgumentException because the old connection may never have been bound or may already be unbound. The backing HashMap is shared between binder callbacks and callers, so I wrap it with Collections.synchronizedMap instead of adding locks at every call site. Any iteration over it elsewhere still needs a look, because iteration needs manual synchronization.

In RemoteServiceConnection, both onServiceConnected and onServiceDisconnected set callback to null once they finish. After the first event, a disconnect followed by the system rebinding goes unreported. I remove those resets. The callback is only cut when a connection is deliberately replaced, which is the new unbind step. Also, containerStub may be null when the service connects. I fetch it lazily from RemoteContainer.getInstance(context).getContainerStub() just before onConnected, so the service never receives null.

Tests should pin down several things. Connecting twice for a non-connected package unbinds the first connection, and that connection no longer fires callbacks. Repeated connect and disconnect cycles each reach the listener. onConnected receives a non-null container even when containerStub was not set beforehand.